The explore-category fragment model and its mappers refer to the GraphQL client types through short, unclear names such as r_2, m_2, o_2 and q_2 in the t1 and v1 packages. Nobody reading the file can tell that these are the response field descriptor, the field mapper, the response reader and the null-check helper. I want this model, like the query and fragment classes that sit beside it, to refer to the real com.apollographql.apollo.api types. The code should read plainly and stay consistent across the GraphQL layer, with no change to how responses are parsed or validated.

Right now ExploreCategoryFragment imports t1.r_2, v1.m_2, v1.o_2 and v1.q_2. FIELDS arrays are built from r_2 factory calls. The constructors run every reference argument except Subscription's fragments through q_2.a with a "name == null" message. The three mappers, ExploreCategoryMapper, SubscriptionMapper and SubscriptionFragmentsMapper, implement m_2 and read from an o_2. The anonymous list reader and fragment reader implement o_2.b_2 and o_2.c_2, and the list reader's method takes an o_2.a_2. The behaviour is fine. The trouble is that none of these names says what the type is, and the javadoc repeats the unclear name q_2.a.

The neighbouring classes, GetExploreSearchDataQuery, PostsQuery and PeerFragment, are moving to com.apollographql.apollo.api names in the same pass. Those names are Query, OperationName, Input, ResponseField, ResponseFieldMapper, QueryDocumentMinifier and internal.Utils. If this fragment kept the old names, it would be the odd one out, and it would have to keep resolving types the rest of the layer no longer uses. So r_2 becomes ResponseField, m_2 becomes ResponseFieldMapper, o_2 becomes ResponseReader and q_2 becomes Utils. The reader's nested interfaces stay as ResponseReader.a_2, b_2 and c_2.

This file already uses imports, while the other files spell names out in full. I will keep the import style here and replace the four imports with ResponseField, internal.ResponseFieldMapper, internal.ResponseReader and internal.Utils. That keeps the long FIELDS lines readable. I am renaming types only. The member names stay as they are: ResponseField.h, e, f and d, Utils.a, the reader's f, e and c, and the list item reader's b. Renaming those too would reach beyond this file into every caller. For now the goal is only that the type names say what they are.

Some details need care while renaming. The FIELDS index order has to stay exactly as it is. ExploreCategoryMapper reads typename from 0, id from 1, order from 2, title from 3 and subscriptions from 4, and the array entry at each index has to keep matching the read made there. Subscription.FIELDS keeps its two __typename entries. Inside SubscriptionFragmentsMapper, FIELDS still means that mapper's own one-entry array. In the anonymous readers, `this` and SubscriptionFragmentsMapper.this must keep pointing where they point now, so FragmentsFieldResolver still gets the list reader. Subscription still does not null-check fragments, and I am not changing that here. The javadoc that mentions q_2.a should name Utils.a instead.

Other classes have to move in step. UserSubscriptionFragment and its mapper are used here, and FragmentsFieldResolver takes the anonymous reader. Both probably need to be declared against ResponseReader and ResponseFieldMapper as well, and I still need to check them. Every other holder of t1 or v1 types has to be converted in the same pass, or the build will mix old and new type names.

A test should build an ExploreCategoryFragment through ExploreCategoryMapper from a stub ResponseReader. It should check that the five fields come from indexes 0 to 4 with the right types, and that each subscription comes back through the fragments mapper with its UserSubscriptionFragment. It should also pin down that passing null for __typename, id, title or subscriptions still fails with the matching "== null" message, and that equals and hashCode still compare all five fields.